The exit-app dialog's generated binding is named confusingly. Its implementation is called ConfirmDialogBindingImpl, even though a separate ConfirmDialogBinding already exists, and its base class has a generic native-ad name. The binding for dialog_layout_exit_app should be clearly named for the exit dialog, so that callers and the binder mapper are not misled.

In the binder mapper, the LAYOUT_DIALOGLAYOUTEXITAPP case checks for the tag "layout/dialog_layout_exit_app_0" and builds a ConfirmDialogBindingImpl. That class actually extends NativeAdDialogBinding and binds the exit dialog's eight views. Because a separate ConfirmDialogBinding is also imported here, the name invites mistakes. I am renaming the impl to ExitDialogBindingImpl and its base class to ExitDialogBinding. I am not keeping aliases, because nothing else should refer to the old names.

Only the class name changes. The constructor still passes the same view count to mapBindings, and the positional order of the eight views stays the same, as the base class requires. The mapper needs its import and the one constructor call updated. The ConfirmDialogBinding import stays, since other cases probably still use it. DashboardActivity's onBackPressed and its populateNativeAd parameter switch to ExitDialogBinding. LayoutBindingTest should pin dialog_layout_exit_app to ExitDialogBinding, and it is worth checking that inflating with the exit tag yields an ExitDialogBindingImpl.